The binding class that wraps included layouts, such as the toolbar in the camera card screen, has an unclear name and sits in the androidx.appcompat.widget package even though it is our own app code. Anyone reading the camera card, settings dialog, notify dialog or multi-layout bindings cannot tell what the type is for, and it looks like part of the AppCompat library. We want it to live in our own UI binding package under a name that says what it holds, with every binding that uses it updated. Layout behaviour must stay exactly the same.

Today CameraCardBinding imports androidx.appcompat.widget.e4_2. In the bind path, once the toolbar view is found by R.ViewIds.toolbar, it is wrapped with e4_2.a(toolbar). A comment there notes this is the only child not handed over as found. Three constructors take an e4_2 argument: the ones for variants 4, 2 and 5. In each it is just one slot among the views. Nothing here depends on the type's name or package, only on its static factory a and on being able to pass the result along.

The trouble is readability and ownership. The name e4_2 says nothing, and the package makes it look like an AppCompat widget. A reader may go looking for it in the library or assume library rules apply. Putting our own class in someone else's namespace also invites a clash if that package ever gains a type with the same name. So I want the class in app.ui.binding, named SlotBinding, since it binds an included layout into one slot of a larger binding.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two types in circulation and constructors that accept only one of them. A straight rename and move is cleaner. I am keeping the factory method a as it is, so the change stays a pure type rename with no behaviour change. Giving the method a clearer name can be a separate step. I will update the comment in CameraCardBinding that names the type so it does not point at a name that no longer exists. The same goes for the variant 7 comment in MultiLayoutBinding.

The class file itself moves to the new package. Every importer has to follow it. SettingsDialogBinding uses it in variants 13, 15 and 16. DialogNotifyBinding uses it in several constructors. MultiLayoutBinding uses it in variants 7 and 8, and probably other bindings do too, so a project-wide search for e4_2 is needed. Some of those files also import another oddly named type, v_2, from the same package. I am leaving that alone here. Any keep rules or reflection that refer to the old fully qualified name still need a look.

The compiler will catch most misses, because any leftover import of the old type fails to resolve. Beyond a clean build, a test should bind the camera card layout with a toolbar present. It should check that the resulting binding holds a SlotBinding built from that toolbar, and that the missing-toolbar path behaves as before. A similar binding check on one of the settings dialog or notify dialog variants would confirm those constructors still wire the slot correctly.